The challenge controller works, but a few spots are hard to read. Local variables carry generic names such as objArr, objArr1, str, fragmentManager1 and remove, which say nothing about what they hold. One view lookup has a cast that is not needed, and one child index sits in a one-use temporary. Please tidy these spots in the loading-dialog, animation-teardown, content-lookup and view-insertion code so each name says what it holds. Behaviour must stay exactly the same: the same dialog tag lookups, animator cancellation and view ordering. The aim is easier review and maintenance.

The loading-dialog path in ChallengeController fills a one-element Object array by calling decodeString. It reads the first slot as a String, interns it and passes it to fragmentManager.findFragmentByTag. If a LoadingDialogFragment is already registered under that tag, it is reused. Otherwise a new one comes from LoadingDialogFragment.createInstance(). The path then gets a second FragmentManager from activity.getSupportFragmentManager(), decodes a second string the same way and shows the dialog under that tag. The locals here are named objArr, str, fragmentManager1 and objArr1. A reader has to trace each one back to learn that three of them hold a decoded dialog tag and one is the manager used to show the dialog. The comments nearby already explain the find-by-tag and show-by-tag intent, so the names should match them.

I will rename objArr to decodedTag, str to tag, objArr1 to decodedShowTag and fragmentManager1 to showFragmentManager. I will leave the decodeString arguments, the intern() calls and the order of operations untouched. I will not decode or change the strings themselves. That is out of scope, and the tag values must stay byte-for-byte the same so an existing fragment is still found after the activity is recreated.

In clearAnimations, the loop polls animatorQueue into a local called remove. That name reads like a verb and clashes with the removeAllListeners() call right after it. I will rename it to animatorSet in both branches that cancel and strip listeners. The order stays cancel first, then removeAllListeners. The comment explains why: the end callback must not remove views or start the next set during teardown. The polling loop and its null check stay as they are.

The content lookup casts the result of activity.findViewById(android.R.id.content) to ViewGroup. On current platform and AppCompat APIs, findViewById is probably generic over View, so the assignment to a ViewGroup local can infer the type and the cast is redundant. I still need to confirm this compiles against the activity type the project uses. If that type's findViewById returns plain View, the cast has to stay. Both forms do the same unchecked cast at runtime, so a wrong view type fails the same way either way.

In the view-transition code, a LoadingChallengeView is added at index content.getChildCount() through a temporary named indexPosition. I will pass content.getChildCount() straight to addView. It is evaluated at the same moment, before the insert, so the loading view still lands last and on top. I will not touch the flowCounter and flowCounterAlt arithmetic around these spots. Changing it would widen a refactor that is meant to change no behaviour.

No other file needs changes, because every renamed identifier is a local. For tests, behaviour should stay pinned rather than changed. When a LoadingDialogFragment already exists under the tag, the controller reuses it and creates no second one. When none exists, one is created and shown under the expected tag. clearAnimations empties the queue and calls both cancel and removeAllListeners on every set, so no end listener fires afterwards. A LoadingChallengeView is always the last child of the content group. Existing tests that cover these paths should pass without changes.